ToastUtil keeps one shared Toast in a static field, and that Toast holds whatever context the first caller passed in. If an Activity makes the first call, the static field keeps that Activity reachable for the life of the process. Toasts should not keep any screen alive after it closes.

Today, when mToast is still null, the code calls Toast.makeText with the caller's context and stores the result in a static field. It does this in both branches: directly when the call comes on the main looper, and inside the posted Runnable otherwise. Later calls only update the text. The Toast lives for the whole process, so whatever context built it lives that long too, including a finished Activity.

I'll pass context.getApplicationContext() when creating the Toast, in both branches. Wrapping the context in a WeakReference, or clearing mToast on destroy, would bring extra lifecycle handling. The application context already lives as long as the process, so holding it costs nothing. Toast text and gravity don't depend on the Activity theme here, so nothing visible changes. The class Javadoc should now say the Toast holds the application context, and that its duration still comes only from the first call. A test should check that after the first call from an Activity context, the cached Toast's context is the application context.